The BSON decoder decodes timestamp values wrongly: the emitted millisecond value adds the increment counter to the seconds, so any timestamp with a non-zero increment comes out shifted. Also, asking whether a document is starting before anything is on the element stack fails instead of returning false.

For the timestamp type, the decoder reads two 32-bit integers, lowOrder and then highOrder, and multiplies their sum by 1000. In BSON the low half of a timestamp is an ordinal increment and the high half is seconds since the epoch. Adding the increment to the seconds corrupts the time, and the corruption grows with the increment. The fix is to keep the two reads, so the stream position stays correct, and compute the milliseconds from highOrder alone. I drop the increment rather than folding it into the millisecond value, because it is a counter and not a fraction of a second. A test should feed a timestamp with a non-zero increment and check that the emitted long equals seconds times 1000.

isDocumentStart calls stack.peek() directly. If the stack is a java.util.Stack, which I still need to confirm, peek probably throws on an empty stack instead of returning null, so the null check that follows never gets a chance to run. Guarding with isEmpty() first makes the method return false before any element has been pushed. A second test should call it on a fresh decoder.